The screen wake lock in TimerUtil can get stuck on. Every acquireScreen call replaces the shared static lock with a fresh one, so a lock that is already held gets orphaned. A later releaseScreen then frees only the newest lock, and the screen may stay awake. Repeated acquire calls should keep a single lock that release reliably turns off.

Right now acquireScreen fetches the PowerManager and then always assigns a new FULL_WAKE_LOCK (with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE) to the static _wakelock before checking isHeld. Because the field is static, all instances share it. If acquireScreen runs twice without a release in between, the first lock is still held, but the field now points at a new, unheld lock. That new lock gets acquired too, and releaseScreen can never reach the first one. The isHeld guard never helps, because it always sees a brand-new lock.

I'll create the lock only when _wakelock is null and reuse it after that. Then the isHeld check works, a second acquire does nothing, and releaseScreen acts on the one lock that is held. Re-fetching _powermanager each call is harmless, so I'll leave it. The field comment needs updating to describe the reuse. A test should pin down that two acquireScreen calls followed by one releaseScreen leave no lock held. I still need to check that releaseScreen guards with isHeld, so that calling release on an already-released lock doesn't throw.